Several screens crash in ways users can hit. On the report form and on an event's detail, an audio clip that fails to load before it is prepared crashes the screen, and tapping play again crashes it a second time. Leaving either screen while a clip plays can crash because the player is released while the progress timer still reads it. The photo viewer crashes when opened with no current photo, and its delete crashes too. The event location map keeps its threads running after the screen closes. Each of these should be fixed and covered by tests.

Today the onStop of both ReportActivity and ReportDetailActivity stops and releases the media player before it cancels progressTimer. The timer fires on its own thread and reads the player. If a tick lands in the window between release and cancel, it calls into a released player, and on a device that throws. The onError listener releases the player but leaves the field still pointing at it. A later tap then works with a dead object. onCompletion also calls progressTimer.cancel() without a null check, and because onError returns false, the completion listener may run when no timer exists.

ImageShowActivity reads getmScreenShot() and calls getPath() on it with no null check. Its delete dialog indexes mediaList whether or not anything was loaded. ShowEventLocationActivity probably never forwards the lifecycle to its mapView, so the AMap threads outlive the screen.

The fixes are small. In both activities' onStop I cancel and null progressTimer before touching the player. I considered guarding the timer's own reads instead, but cancelling first removes the race at its source. I also null out mediaPlayer after release in onError, and guard the cancel in onCompletion. ImageShowActivity gets null guards on the path and on the delete lookup. The map activity forwards onResume, onPause and onDestroy to mapView. These production edits live in other files, and this file is the test class EventTest.

For the tests, I want a helper, audioScreens, that builds both playing screens. It returns the report form after onRecordComplete with a fake path, and the detail built from an EventListVO whose annex has an audio entry. The load-failure test collects each shadow player through a create listener. It clicks play, fires the error listener, and then puts the first player into END with EMULATE invalid-state behavior so that it refuses calls the way a released player does on a device. After a second click and idle, the second player should be STARTED. This checks that the screen made a fresh player and did not touch the stale one.

The leave-while-playing race needs the window widened to show up reliably. So I add a SlowReleasePlayer shadow that switches to EMULATE after its real release and then sleeps. A timer tick that reads the player after release then fails. I install it with @Config and catch uncaught exceptions from the timer thread through a temporary default handler, restored in finally. The assertion is that the list of crashes is empty.

The photo viewer test opens ImageShowActivity with no current photo. It checks the title is "图片预览", taps delete, confirms the dialog, and expects the activity to be finishing. The map test takes a snapshot of the live threads, then builds ShowEventLocationActivity with a LAT_LNG extra and runs it through to destroy. It then awaits until no new thread whose name contains "AMap" remains. Threads from earlier tests are excluded by the snapshot.